The similar-product card adapter still calls the image-cover and price-display helpers as free functions, taking the image list and the text view as arguments. The other product screens have moved to the extension-style form of these helpers, so this adapter should match and stay consistent.

Right now onBindViewHolder calls coverUrl(product.images) to pick the image URL handed to loadFromUrl, and showPrice(txtPriceUnitaryOrPackPrice, bestPrice?.unitValueMoney) to fill in the unit price. These helpers are being turned into extensions, coverUrl on the image list and showPrice on the text view, so I'll switch the adapter to product.images.coverUrl() and txtPriceUnitaryOrPackPrice.showPrice(bestPrice?.unitValueMoney). The receiver comes first and nothing else moves. The placeholder drawable, the priceTitle call and the promotion handling stay as they are.

The extension showPrice has to take a nullable money value, because bestPrice can be null. coverUrl needs to accept whatever type product.images has, and that may be nullable too. I still need to check the new declarations for both. If any old top-level versions remain, their imports should go. A test should confirm the cover image and the unit-price text on a card look the same as before, including a product with no best price.